The community channel details screen shows its description in plain text. The description is built as styled text with colours, but the styling is lost before it is displayed. The description should keep its colours so the formatting shows up as intended.

Today UIBDescription.Params only accepts a String through setText, which it passes on to AbstractUIBText. The channel details code builds a Spanned and has to call spanned.toString() to add it to the adapter, so every span is dropped before applyParams runs. To fix this I need a path from the caller to textView that keeps the CharSequence intact. I don't want to change AbstractUIBText's String-based contract, because other subclasses probably rely on it. So I'll add a CharSequence overload of setText that keeps the styled text in a new field and also passes its plain string to the existing setter. That way the base class still sees text and handles whatever it does with it.

In applyParams I call super first. Then, if styled text is present and non-empty, I set it on textView again, so the spans replace the plain version. Null or empty styled text falls back to the base behaviour. The caller then passes the Spanned directly. A test should confirm that the text view ends up holding the spans, and that a plain String call behaves as before.